Views in FilePlayerActivity are looked up through a shared ViewIds holder in app.iptv.core instead of the app's own generated resource IDs. Several other screens do the same thing. We want these lookups to use the app's R.id values directly, so view IDs have one source and cannot drift out of step with the layouts.

Right now FilePlayerActivity looks up the backdrop views through ViewIds.rl_backdrop and ViewIds.iv_backdrop. When a path is present, it hides the rl_backdrop container. It then reads embedded artwork with MediaMetadataRetriever, and when a bitmap comes back it shows the container again and sets the image on iv_backdrop. The only problem is where the IDs come from. ViewIds is an indirection in another package, and it probably mirrors the generated R.id constants. That means two sources of truth. The fix is to reference R.id.rl_backdrop and R.id.iv_backdrop and drop the ViewIds import. The hide, fetch and show flow stays the same, and the lookups keep their null-safe calls.

StreamPlayerActivity, AccountMenuFragment and ParentalPasswordFragment import ViewIds too and need the same swap. I still need to check two things. First, the R class each file resolves must actually declare these IDs. Second, nothing else depends on ViewIds, which would tell me whether it can go. A build is the main check here. For a test, playing a file with embedded art should still show the backdrop, and playing one without art should leave it hidden.